The recipe model `RecipeData` still lives in the legacy `models.recipes.recipe` package, while recipe code is moving into the `recipes_flow` domain layer. Every consumer, this presenter included, should use the domain-model location so the old package can be emptied without breaking builds.

This presenter imports `RecipeData` from `models.recipes.recipe`, next to `IngredientModel` and `RecipeModel` from that same package. The class now belongs under `recipes_flow.domain.model.recipe`, so the old import will stop resolving. I only need to repoint that single import. `IngredientModel` and `RecipeModel` stay where they are for now. I am not adding a typealias in the old package. A bridge like that would let callers keep depending on the legacy path and would hide the fact that the move isn't finished.

The same one-line import swap is needed across the recipes feature: the opened-recipe and recipes-list views, view states and fragments, navigation args and directions, `RecipesNavigation`, `RecipesDestinations`, and the mapper that builds `RecipeData` next to `Step` and `Nutrient`. Navigation args that carry `RecipeData` as Parcelable or Serializable probably still work as long as the class body is unchanged, but I'll check that. No behaviour changes, so the real check is that the project compiles and the existing recipe screen tests still pass.